Station logo URLs are built by passing bare string literals ("L", "dark", "light") to getFullLogoPath in more than one view. A typo there would silently produce a broken logo URL. Callers should use one shared, named definition of the logo size and theme values so they stay consistent.

Right now BroadcastDetailsGeneralView builds the channel logo URI by calling getStationLogos().getFullLogoPath("L", ...). It picks "dark" or "light" from RentevelApplication.isNightModeOn(). BroadcastsListViewHolder repeats the same literals. Nothing ties these strings to what the logo path format expects, so a misspelling or a change in accepted values would go unnoticed until logos fail to load.

I'll give StationLogos public constants SIZE_L, TYPE_DARK and TYPE_LIGHT holding the existing values, and switch both call sites to them. That way the generated URLs stay identical and the null checks and night-mode branching keep working as they do. The constants belong on StationLogos rather than in each view because that class owns getFullLogoPath. Other callers of getFullLogoPath probably still pass literals and need a look. A test should pin down that the size-L light and dark paths match what the old literals produced.